On the recipe detail screen, the notes section shows only the note text, or an invitation to write one, and tapping it opens a separate notes sheet. Users want to write, edit and delete a note directly from the section, with the usual write/edit/delete actions shown under the text. That way managing a note no longer depends on a tap-to-open row, and deleting it takes one step.

Right now RecipeNotesSection draws a SectionTitle, then a SectionRow holding either the note or the description string. The row uses Modifier.clickable and calls a single onNotesClicked callback, which RecipeDetailContent passes through with an empty default. Nothing on the screen itself can save or delete a note. The notes action bar already exists as NotesActionBar. Its callbacks are changing to a save of type (String?, Boolean) -> Unit and a suspend delete that takes the recipe id. So the section should host that bar rather than route a single click somewhere else.

I'll keep the title and the text row, but drop the clickable from the row. Otherwise a stray tap would still open the old sheet alongside the bar's own edit action. Under the row I'll place NotesActionBar and pass it the note, the recipeId and both callbacks. The signature therefore gains recipeId, onSaveButtonClick and a suspend onDeleteButtonClick. RecipeDetailContent has to swap onNotesClicked for the two new callbacks and forward its recipeId. A null or empty note should still show the description text, and the bar receives the raw note so it can tell the empty state from a real note itself. The bar gets the testTag "notesBottomSheetButton", and UI tests should find it there. A test should check that the bar appears under both the empty and the filled note, and that delete is called with the recipe's id.